The barcode/label send routine in AIncome takes a parameter called `xyz` that says nothing about its meaning. Anyone reading the routine, or the comment above it, has to work out from the code that it selects the label type that picks the target printer. It should carry a descriptive name, so the code can be read and maintained without decoding opaque identifiers.

Today `outBarcode(String sendText, int xyz)` in AIncome reads the host and port from `barStr[1]` and `barStr[2]`. When `xyz` equals 4, it reads them from the SYS/DEV settings entries 5 and 6 instead. The comment above the method also talks about "xyz is 4", so the routing rule is hidden behind a meaningless name. The value acts as a label type: type 4 labels go to the DEV host. I'll rename it to `labelType` in the signature, in the comparison and in the comment. That matches the same rename in AIncomePc's copy of `outBarcode`, so the two stay consistent.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method needs to change, and the `== 4` branch behaves as before. I won't merge the two duplicated `outBarcode` implementations here, because that would go beyond a naming cleanup. A test, if one is added, should check that label type 4 still routes to the DEV address and port and that any other value uses the BAR_IP entries.